Several things go wrong in the four-step device-connect flow. When a device already exists and the user confirms its old password, the add-to-server request still sends the freshly hashed password instead of the saved one. The BLE connect-timing lock can fire when the GATT session is not really ready. Error-code log entries can be lost or corrupted when the init, save and timeout paths run at the same time. The music volume is reset to a stale value even when no level was ever saved. Each of these should be fixed so that setup reports and device state stay correct.

In the `ADD_SERVER_HANDLER_DOING` branch, the handler copies `passwordMD5` into `currDevice.deviceInfo.viewPassword` and then calls `addDeviceToServer()`. That is wrong for the old-password path. When `isDevExistStartOldPwConnect` and `isDeviceExistAndPwOk` are both true, the password the device accepted is `deviceExistPassword`, not the hash. I'll swap in `deviceExistPassword` only when both flags are set. I'll also assign it to `passwordMD5` itself rather than just to `viewPassword`, so anything later that reads `passwordMD5` sees the same value. The comment that states the caller contract needs to describe this too. It would be worth a look at whether anything else reads `passwordMD5` after this point and expects the hash.

The BLE timing lock accepts `BleManager.getReadyGattSessionId(selectUidStr) >= 0L`. A result of zero probably means no ready session, so the check should be strictly greater than zero. The other conditions in that check stay as they are, and so does the short-circuit before `connectTracker().markBleConnected()`. The order matters: `markBleConnected` is the call that locks the timing, so it must only run once the session check passes. A test should cover a zero session id and confirm that it neither locks nor logs.

`saveErrorCodeList` is built lazily in `initErrorCodeForUpdate`, appended to in `saveErrorCodeForUpdateLog`, and touched in `updateTimeoutLogArrayCode`. These probably run from different threads: handler callbacks, timeouts and BLE callbacks. An unguarded `ArrayList` with a lazy null check can lose entries or throw. The narrowest fix is to make those three methods `synchronized` on the view model. I prefer that to swapping in a concurrent list, because the methods do check-then-act sequences, not single operations. Any other method that reads or iterates `saveErrorCodeList` still needs checking; if one exists, it should take the same lock.

For the volume, the restore path compares the current level against `maxVolume / 2`. With a maximum of 15, that means it restores only when the current level is 7. But `lastVolume` is an int that defaults to 0, so if nothing was ever saved the restore can set the stream to 0. I'm adding a boolean that says a level really was stored, and I'm gating the restore on it. I also need to find where `lastVolume` is written and set the flag there. Without that, the restore would never run.

Tests should pin four things down. With the confirmed old-password flags set, `viewPassword` must equal the saved password, and otherwise it must equal the hash. A ready-session id of 0 must not lock the timing. Concurrent calls to save and timeout-update must not lose list entries. The volume must not be restored when no level was saved, and must be restored when one was saved and the current level is exactly half the maximum.